Every test that simulates a fresh app process should start from a clean SDK. Today the test host's "new process" reset clears only the SDK singleton, so Realm configurations from an earlier test survive. Device and product records can then leak between tests and skew results.

Right now SdkHost.newProcess only nulls Variable.INSTANCE through reflection. RealmManager keeps its own static defaultConfig and productConfig, and those stay set, so the next test's initialization probably reuses the old configurations rather than building them the way a new process would. SpectroTest already works around this by also clearing RealmManager.defaultConfig in its own setUp. ProductsTest works around nothing. I am moving both onto SdkHost.start, so the shared helper has to do at least as much as SpectroTest's local reset did. It should also clear productConfig, because the product tests rely on product storage.

I'll keep using reflection, run one loop over the three static fields, and set each to null. I am not adding a reset method to RealmManager, because production code shouldn't grow test hooks. The files themselves stay on disk as they were, which matches what the method's comment promises. If any field name changes, getDeclaredField will throw and the tests will fail loudly rather than silently skip the reset.

A test should check two things: a product download in one test is not picked up by a stale configuration in the next, and the Spectro setup behaves as it did before.